The arrow-drawing and direction-computing code in the AR parking finder view is hard to follow because of cryptic names. The screen-center values are called `ww` and `hh`, and the angle helper is named `getAlpha`. On an Android View, that name reads as the opacity getter. Please give these clearer names so the next person can follow the code. Behaviour must stay exactly the same.

In drawDirectionToCar I take half the measured width and height into ww and hh. I rotate the canvas by dirToPark about that point and draw the arrow bitmap horizontally centered at the top. Neither name says it is a center coordinate, so I'm renaming them to centerX and centerY. The private helper getAlpha(float, float) turns the offset from screen center into a clockwise angle from up using atan. A View probably already has a no-argument getAlpha for opacity, so this overload invites confusion, both for readers and in IDE completion. getDirectionAngle says what it returns and matches its use as the value stored in dirToPark.

This is a pure rename, so the arithmetic, rotation pivot, bitmap offset and atan logic stay as they are. I'm not touching the existing comments, which already describe the angle convention. The helper is private, so its only callers are in this class. I still need to search the file for any other reference to getAlpha, or to ww and hh, before building. Since nothing observable changes, no new test is strictly needed. If there is an existing check of the angle mapping, it should still pass. The comment's examples (x=100, y=100 gives 45; x=0 gives 0 up or 180 down) are the cases worth pinning down.